Other parts of the app have no simple way to find out which user's chat the user currently has open. Only the IM service itself knows the current chat partner. That id should be readable from shared app-wide config, so features outside the IM service can act on whether a given chat is the one in view, for example deciding how to handle an incoming message.

Today `TecentIMService.setCurrentUserId` only stores the id in its own `currentUserId` field. Code that needs to know the open chat would have to reach into this service. That probably drags IM dependencies into modules that shouldn't have them. The framework already has a common `Config` class in `com.mm.framework.data.common`. The simplest fix is for the setter to mirror the value into a static `Config.currentChatId` every time it is called. Then the field and the global can never drift apart.

This depends on every writer of `currentUserId` going through the setter. I need to check for direct assignments elsewhere in the class. Clearing matters too: when the chat screen closes and passes null or an empty string, that value has to propagate the same way, or other code will think a stale chat is still open. I also have to add the `currentChatId` static to `Config` and update the consumers that read it. A test should set an id, then clear it, and check that `Config.currentChatId` follows both times.